The denunciations screen works, but its code is hard to read and maintain. It passes bare numbers where Android constants exist: a dialog theme of 2 and an intent flag of 131072. It wraps an Intent inside another Intent, casts preference values to String when that appears unnecessary, and stores values in throwaway locals that are used once. I want this code tidied so intent and readers can see what each value means, with no change in behaviour. The sound, the profile dialog, the alert and the navigation to the detail screen should all work exactly as they do now.

This activity loads a JSON response and hands `response.toString()` to `rodar` through a local `retlista`. It builds a `UsuariosAdapter` into a local `aa` before assigning it to `recicle`. In the adapter's bind logic it reads `dadosUsuario["id"]` with an `as String?` cast in two places. On a tap of `quadro`, it declares a nullable `MediaPlayer` as null and then assigns `MediaPlayer.create(...)` on the next line. It builds the `PerfilDialogo` intent as `Intent(Intent(this@Denuncias, ...))`. It creates the alert with `AlertDialog.Builder(this@Denuncias, 2)` and launches `DetailActivity` with `intent.flags = 131072`. None of this is wrong at runtime, but the literals hide intent. 2 is `AlertDialog.THEME_HOLO_DARK`, and 131072 (0x20000) is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The nested Intent is just a copy of an identical intent.

I'm going to make the narrow fix: swap the literals for the named constants with the same values, and drop the outer Intent copy. The copy constructor yields an equivalent intent, so the extras I put on it afterwards behave the same. I'll inline the single-use locals and combine the media player declaration with its creation. I'm not restructuring the adapter, the player lifecycle or the dialog flow. The point is clearer code with identical behaviour, and a larger rewrite would make that hard to verify. The `!!` on the player stays as it is. That is a separate concern from this tidy-up.

The cast removal is the one spot that needs care. Dropping `as String?` is only a no-op if `PreferenciasSalvarDados.dadosUsuario` already yields `String?` values, which it probably does. I still need to check its declared type. If it returns something like `Map<String, Any?>`, then `email` and `emailUser` would lose their String type. The call to `codificar(emailUser)` would then fail to compile or pick a different overload. So I'll confirm the map's value type and that `codificar` accepts it before removing the casts.

No other file should need to change. Since behaviour must stay the same, checks should pin down the observable results. Tapping a row's `quadro` should still open `PerfilDialogo` with the `foto`, `email` and `nome` extras. The alert should still use the Holo dark theme, with the same title and message strings. Choosing the profile button should set `DetailActivity.idOutroUsuario` and start `DetailActivity` with reorder-to-front. Finally, the list should still populate from the response passed to `rodar`.